When a second order alert with a siren arrives while the first siren is still playing, the first player appears to keep going or leak. The first siren should end as the second starts, and opening the order list should stop whichever siren is current. The shared notification-sound player has the same problem: calling it again while its looping sound plays should end that sound. Today this is not pinned down by tests, so the alerts can pile up overlapping players that never get released. That matters because an alert that will not stop makes the app hard to use.

The push test so far sends one chatPerMin_status alert with playSiren set, checks that CheckMusic becomes 1, and then opens ChatQuestionReportListActivity from the notification's content intent. It expects CheckMusic to become 2, CheckNotificationMessge to become 1, and the first siren to reach State.END. Nothing covers a second siren arriving before the list is opened. The siren and MusicPlayerClass probably each keep a MediaPlayer reference and create a new player on every call. So a repeat call may overwrite the reference and leave the old player running, and the list screen then stops only the newest one.

I want to extend that test instead of writing a separate siren test, because the order matters. I push a second alert with a different name. The first siren should now be in ShadowMediaPlayer.State.END and players.get(1) should be playing. After the list activity is set up, the check moves from the first siren to players.get(1), which must reach END. The CheckMusic and CheckNotificationMessge values stay as they are. For MusicPlayerClass I add its own test. It checks that playNotificationSound returns the android.resource URI for raw/sound, that the first player is playing and looping, and that a second call moves that player to END. Both tests need the ring stream turned up, so I move the setStreamVolume call into a small ringerOn helper. Without it the sound probably never starts on a silent device.

The production side probably needs to release the existing player (stop, then release) before creating a new one, and to clear the reference when it stops. The edge case is a second call on the notification sound. The test only proves that the old player ends, not whether a new one starts, so that behaviour still needs a look in MusicPlayerClass.